Several screens open the beach detail screen, FlipperActivity, the same way: each builds its own Intent by hand and puts in a bare "id" extra. This includes the nearby beaches list, search results, the map info window and the home-screen widget. The contract is fragile and duplicated. Launching the detail screen should have one consistent, well-defined entry point so callers cannot get the extra wrong.

In NearBeachesActivity each row stores the beach id as an Integer tag. On click it builds an Intent for FlipperActivity and puts that tag in under the literal key "id". SearchActivity, the map's info-window listener and MyWidgetProvider all repeat this pattern with their own copy of the string key. If FlipperActivity ever renames or retypes its extra, every caller breaks silently. I want a static factory on FlipperActivity, createLaunchFragmentIntent(context, id), that owns the key, and every caller switches to it. A shared constant would also work, but callers would still assemble the Intent themselves.

The click handler keeps casting the tag back to Integer, and that gets unboxed into the factory's int parameter. The tag is always set from a parsed int, so it is never null. The widget still adds its own flags and action after getting the Intent. A test should check that the factory's Intent targets FlipperActivity and carries the id that FlipperActivity reads back.